The emulator-driven test helper can start the game, press keys and make the train pick up a single goal, but nothing more. That is not enough for end-to-end tests of the game's main jobs: finishing a level and reaching its scoreboard, choosing among saved levels, red and golden wagon scoring, crashing and losing every life through to game over, entering a name, and the hall of fame. Each such test would have to rebuild these sequences by hand. I want the helper to drive these flows reliably and to read more concisely, so the new game and hall-of-fame tests stay short and trustworthy.

Today the phone helper starts the MIDlet, waits for its canvas and presses keys by calling the canvas's protected key methods reflectively. It then waits until the game's `keyPressed` field is back to 0. `pickUp` places the goal on the tile the head moves to next and waits for the score to change. Every wait is written as an anonymous `Callable<Boolean>`, with `final` locals so the inner class can capture them. There are two small reflective call helpers, `call(method, int)` and `notify(method)`, plus `headX`/`headY` wrappers and a `press(char)` overload. The new tests need much longer sequences, and writing them with this boilerplate would bury what each test checks.

I am moving the waits to lambdas. The tests already use them, for example the hall-of-fame server handler and its `Phone.waitFor` calls, so Java 8 is assumed. The locals the conditions capture are only effectively final, which is fine. I am folding `call` and `notify` into one varargs `canvasCall`. Every canvas method the phone calls takes either nothing or ints, so building the parameter types as `int.class` per argument covers both cases. Boxed `Integer` arguments unbox on invoke. `press(char)` can go because a `char` widens to `int` at the call site, so `press(keys.charAt(i))` still resolves. Callers of `notify` and any that passed a `Class` to `set` probably exist in other tests and still need a look.

`set` used to treat a `Class` target as static. The rest of the helper already names classes by string, as in `number("GameCanvas", ...)`, so a `String` target now means a static field resolved through `type`. That keeps one convention. It does mean an actual `String` object can no longer be an instance target, but no game field needs that.

Next come the flows. `finishLevel` repeats `pickUp` until the game's `levelComplete` flag is set, then waits for state 20, the scoreboard. `crashIntoWall` first waits for the train to actually be running. That means no explosion in progress, `inputDelay` at 0 and `moveCounter` at least 1, because a key pressed earlier would be dropped or taken before movement. It then turns right into the wall that runs down column 13 on every map, waits for `lives` to drop, and waits for the explosion to end so the next crash starts clean. `loseAllLives` loops that until no lives remain, then steps through state 7 and state 6 with FIRE. `typeName` has to respect multi-tap: two presses of the same key inside the window would cycle one character. So before each key it waits for `MenuScreen.nameCharTimer` to reach 0. `cars()` exposes the wagon vector, because the tests count wagons, and `head()` builds on it.

In `pickUp` and `crashIntoWall` I capture the game object once. The score and lives checks then read the same instance the goal was set on, without another reflective lookup per poll. `pickUp` still writes `goalX`/`goalY` inside `synchronized (canvas)`, and `set` takes the same lock, so the goal cannot change between the head's position being read and the next tick. A subtle edge case is the winning pickup. The level may complete on it, but the loop's flag check comes after the score wait, so it does not spin.

The tests these helpers serve should pin down several things. After a full level the score is 100, the winning pickup adds no wagon, and the total score counts lives. The sixth pickup brings the red wagon and the golden one replaces it. Level selection wraps to the highest saved level. Crashes cost lives until game over. Against a local score server, the hall-of-fame table, its placeholders and cancellation with back all behave correctly.